Dashboard-scrolling and FileProvider-reset test helpers currently live inside the work-log test file. Every feature test imports them from the worklog package, and passes the compose rule in by hand. Shared helpers like these belong with the common test base. That keeps feature tests independent of one another, and per-test setup and teardown stop being copied into each class.

Right now AuthTest, like ApprovalTest, DashboardTest, HolidayTest, PayslipTest and the others, imports scrollDashboardTo from com.pellarex.mobile.worklog. It calls the helper as scrollDashboardTo(compose, entry). The helper is a top-level function at the bottom of WorkLogTest's file, next to forgetFileProviderRoots. TasksTest and WorkLogTest each add their own @Before to reset FileProvider roots. TasksTest also presses back at the end of a test so a focused text field doesn't stall the next test. All of this is shared test plumbing sitting in one feature's test file.

I'll move it into AppTest, which every test already extends. There scrollDashboardTo can use the inherited compose rule and take only the label. In AuthTest that means dropping the import and passing only the label at the logout and approvals call sites. The FileProvider reset and the focus cleanup probably belong in AppTest's setup or teardown too, so every test gets them. The existing tests that scroll to Logout, Approvals and the other entries should keep passing unchanged. The TasksTest test that ended with a focused field should no longer stall the test after it.